Response handlers across the app's paged list screens compare the server's success code against bare numbers. A value of 1 or more means a good response, and 2 also means there is no more data. These magic numbers are repeated in every fetch callback, which makes the intent hard to read and easy to get wrong. The codes should be named in one shared place and used consistently, with no change in behaviour.

Right now FollowListFragment's doInBackground and doInUI each test response.getSuccess() with >=1 to accept a response. The paging check then uses success==2, combined with listSize==0, to decide between mListView.doneNoData() and doneMore(). The same literals appear in UserFeedActivity, MediaGridActivity, FeedTagGridActivity, MyAlbumActivity, MyCenterListFragment, UserListActivity and probably more files. Only the comments explain what 1 and 2 mean. I want named constants in the app package's Constants class, STATUS_SUCCESS for 1 and STATUS_NO_DATA for 2. Each file imports it and swaps the literals in place.

I keep the comparison operators exactly as they are: >= for the success gate, == or != for no-data, and < in MyAlbumActivity. That way STATUS_NO_DATA still passes the success gate. Adding a helper like isSuccess() on Response is tempting, but per-file constant substitution is the smallest change that can't shift semantics. The listSize fallbacks stay untouched, including MediaGridActivity's listSize<10. I still need to check that Constants doesn't already define these names with other values. A test should pin down that the constants equal 1 and 2, and that status 2 still both loads the rows and ends paging.